The reminders list fragment calls several methods whose short names (such as e(), f(), h(), a() and v()) make it unclear what each call does. The same kind of calls appear in the birthday, note, audio and calendar screens. The fragment should use the clearly named RecyclerView, adapter and fragment methods. Behaviour should stay as the comments describe: refresh the list on sync, share one date-group decoration between adapter and list, and keep the divider order. Readable calls make the code maintainable and make decoration ordering easier to reason about.

Today runSync calls loadData and then adapter.e(). initRecyclerView builds the LinearLayoutManager from f().getApplicationContext() and passes h() into the RemindAdapter. It attaches a divider, the shared DateGroupDecoration and a second divider through three recyclerView.a(...) calls. After the async load sets the reminders, it calls recyclerView.v(). Going by the comments and by what each call site needs, these are: notifying the adapter of changed data, getting the fragment's context and host activity, adding item decorations, and invalidating decorations. The sibling fragments need the same renaming at the same kinds of call sites, so I'm doing them together: BirthdayFragment, DayNoteFragment, AudioFragment and CalendarFragment. That keeps all the screens consistent.

I'm keeping the structure exactly as it is. The adapter is still created only when it is null. The decorations are still added in the order divider, dd, divider, because the comment says they apply in the order added and each divider adds its own 1px bottom offset. Invalidating the decorations after setReminders matters because dd holds group state that the adapter shares. Without a fresh pass, group headers and offsets could stay stale for the new data.

One edge case: getContext() can return null if runSync or initRecyclerView runs while the fragment is detached. That probably deserves a look but is outside this rename. Also, notifyDataSetChanged in runSync fires before the async load finishes. Whether setReminders notifies on its own still needs checking. A test should pin down three things: the list shows the loaded reminders after a sync, exactly three decorations are attached in the stated order, and group offsets update after the data changes.